The company-info service checks the SOAP answer against a type named `i_2` whose meaning is unclear. That check never matches the plain value the sign-in call returns. A successful company-code lookup should come back as data, and any other answer should still be reported as `-1`.

`CompanyInfoService` runs `getCompanyInfo.execute()`. It stores the result in `result.data` only when the result `is i_2`, and sets `errorCode` to `-1` otherwise. The name `i_2` is unclear. `SoapCallBase.call` documents that it returns a `SoapPrimitive` when the operation returns a plain value, and a `SoapObject` otherwise. `CompanyInfoCall` says a refusal comes back as a structure. `ServiceResult.data` is typed `SoapPrimitive?`. So `i_2` fits neither the caller's contract nor the field it fills. A real company code would probably never reach `data`, and the assignment may not even type-check. I will test for `SoapPrimitive` directly and update the import and comment to match.

I keep the type check rather than converting any result to a string. The `SoapObject` refusal and a null response both still have to fall to `-1`, and the smart cast lets the assignment into the typed field work. Tests should pin three cases: a `SoapPrimitive` result sets `data` and leaves `errorCode` at 0, a `SoapObject` gives `-1`, and a null gives `-1`.